The shared helper class has no single reusable way to fail fast with a clear message when an invariant is broken. Callers have to write the throw inline each time. Separately, the long-based hex writer's name does not say which value type it takes, so other overloads or variants would be ambiguous. Callers need an explicit invariant check, and the hex helper needs a name that states its type.

ExportComposables holds static helpers, among them writeHex(long value, byte[] dest, int offset, int count). It writes the low count bytes of value as hex digit pairs, filling dest backwards from the end. I add a small requireTrue(condition, message) that throws IllegalStateException with the given message when the condition is false. That type fits a broken invariant better than IllegalArgumentException, because these checks guard internal state and not caller input. A static helper keeps call sites to one line. I avoid Java assert because assertions can be turned off at runtime.

I rename writeHex to writeHexLong so the name carries the value type, probably to make room for sibling variants for other widths. The body and the backward-writing behaviour stay the same. Every caller of writeHex elsewhere in the project has to be updated, and I still need to find them. A test should check that requireTrue(true, …) returns normally and that requireTrue(false, "msg") throws IllegalStateException carrying exactly that message. It should also check that writeHexLong still writes 0x1234 with offset 0 and count 2 in the order the comment describes.